On a fresh install, the video lists start with no view type or sort order loaded, so the first session's lists fall back to a different sort than later sessions. The first run should start with the saved (or default) list/grid choice and newest-first order, like every later start.

SplashActivity currently sets the notification flag and restores in-app prices, then hosts the splash graph. It does not load the list settings into VIEW_TYPE and SORT_TYPE. My understanding is that SplashFragment loads them only on later starts, which probably means the first-run path through language selection and onboarding never sets them. That leaves them null for the whole first session. VideosLoader then sorts with type 0 and HomeFragment hands 0 to the sorting dialog, while the other lists treat null as 2 (newest first).

I'll fix this at the source. SplashActivity.onCreate will read AppPreference.getViewType and getSortType with defaults of 0 and 2, which covers both the first and later runs. I'll also change the null fallbacks in VideosLoader and HomeFragment to 2 so everything agrees. The start-flow test should reset both values to null, go through language and onboarding into MainActivity, and then assert VIEW_TYPE is 0 and SORT_TYPE is 2.